The 300 ms "smooth UI" delay is hardcoded as a bare literal across several view models and activities: profile, e-card, dependant selection, plan selection and bank detail. Tuning it means hunting down each copy, and the copies can drift apart. It should be defined once and shared, with no change in behaviour.

In ProfileViewModelV4, loadMemberProfile waits with delay(300) before posting the loaded profile state. It waits the same 300 in the catch branch before posting ProfileUiState.Error with its retry lambda. The other screens repeat the number: ECardViewModelV4 and SelectDependantViewModel call delay(300), and SelectPlanScreenActivity and BankDetailScreenActivity call doOnCoroutinesOnMainThread(300). Nothing ties these together, so the pause is a magic number scattered through the feature modules.

I'll add a named constant to the shared core utils, CommonConstant.UI_SMOOTH_DELAY_MS. Every call site will use it. A local constant per class would still let the screens drift apart, so the shared one is better. The value has to stay 300, and it needs a type that both delay and doOnCoroutinesOnMainThread accept, probably Long. Each touched file needs the import. Existing comments that mention 300 ms stay accurate. A test should check that the profile's success and error states both still arrive only after the delay has passed, for example by advancing virtual time in a test dispatcher.